The bind-phone and password-change screens close themselves whenever they lose the foreground. That includes moving to the background or briefly showing another screen, so users cannot return to them. These screens should stay alive through ordinary pauses. They should close only when the flow truly moves on, for example to the no-bound-phone screen.

Right now BindPhoneActivity.onPause calls getActivity().finish(), so any pause kills the screen. That covers pressing home, an incoming overlay, or starting another activity. PassWordChangeActivity does the same. The only legitimate case for closing BindPhoneActivity is when it hands off to NoBindPhoneActivity. This happens when the fetched info has an empty "mobile" and after a successful unbind. Finishing in onPause was probably a shortcut to cover those cases, but it also fires on every unrelated pause. So I will drop the finish from onPause and call finish() right after startActivity in both hand-off branches. onPause is left calling only super.onPause(). When the fetched info has a mobile number, the screen now stays put showing it, and after a failed unbind it stays put with the error message shown. For the password screen, I also want the onError log to use String.valueOf(e.getMessage()), because getMessage() can be null and calling toString() on it would crash.

A test should check three things. Backgrounding and resuming either screen keeps it alive. An empty mobile or a successful unbind lands on NoBindPhoneActivity, and back from there does not return to BindPhoneActivity. An exception with a null message no longer crashes the error handler. Other screens that may finish in onPause in the same way still need a look.